This activity still fetches its stream pages through the old loader library, and it still reads theme, watch history and ad behaviour from helper classes that are being retired across the app. The other player activities are moving to the shared OkHttp client and the shared settings, history and ad helpers, and this one should follow. What users see must not change: the same theme choice, the same "watched" marks on episodes, the same ad cadence on back press, and the same sound and HLS stream loading with the loading dialog.

Today the activity builds its requests with the loader library's with/load chain, casts the result to a request builder and attaches a text callback. loadSoundStream appends "&snd=" plus soundId to a template that must already hold a '?', and loadHlsStream loads its template as is. Both show the loading dialog first and hand the response to SoundStreamCallback or HlsStreamCallback. Besides the loader, the activity uses the old theme helper in onCreate before super.onCreate, the old episode history lookup when labelling episodes, and the old ad class both on back press and in onStart.

The reason to change is consistency: the sibling activities are being moved to one shared OkHttp client and to the shared theme, history and ad helpers. Keeping one activity on the old library would keep that dependency alive for this file alone. So I will build a plain Request from the same URL strings and enqueue it on the shared client. The URL strings stay exactly as they are, so the query layout the server expects does not change. These two requests never used a no-cache flag or extra headers, so I add no cache control here. Other activities need FORCE_NETWORK because they used noCache before.

The two callbacks must now act as OkHttp callbacks. That brings a real difference: OkHttp runs onResponse and onFailure on a background thread, not on the main one. The callbacks call back into the activity, so tryParseHlsUrl, loadSeasons, showLoading and loadSoundStream need to be reachable from them. I am changing those from private to package-private final, as the sibling activities do. Whatever in those paths touches views or dialogs probably has to be posted to the UI thread inside the callbacks. That still needs a look. showLoading swallows every dialog error, so a wrong-thread call there would fail quietly rather than crash, and the dialog state would just be wrong. onFailure also has to hide the loading dialog, or it will spin forever.

The helper swaps are one-for-one. The theme check keeps the same "White" and "Dark" substring tests and still runs before super.onCreate. For the watched mark, the new history lookup takes the same three arguments: the "hd_" plus hash key, the season's list position as selectedSeasonIndex, and the episode number. That key must match wherever views are recorded, so I need to check that the recording side uses the same new history store with the same key form. Otherwise existing marks will seem to vanish. On back press, the adCounter cadence inside the episode list and the show-on-every-return path outside it stay as they are, with the same boolean passed as before. onStart calls the new ad helper's banner load instead of the old init. I should confirm that it does the setup the old call did.

One edge case: Request.Builder.url throws on a URL it cannot parse, where the old loader probably reported that through its callback instead. The templates come from parsed page text, so a bad value could now throw while the dialog is already showing. I will check whether the callers can pass an empty or broken template. The '?' rule for loadSoundStream still holds and is not enforced.

A test should pin down a few things. The request URL for the sound stream must be the template plus "&snd=" and the current soundId, and the HLS request must use its template unchanged. A failed call must clear the loading dialog. The episode list must prefix the watched label only for entries the history store reports for the "hd_" key and season index. The back-press ad logic must keep its 0, 1, 2, 0 cycle inside the episode list and show an ad on every return outside it.